Deep link handling imports `DeepLink` and `ProcessedDeepLink` from several scattered packages, including route, base navigation and legacy deeplink models. Every consumer should reference the one shared location under the main flow package, so these types have a single consistent home and callers stop drifting.

This file pulls `ProcessedDeepLink` from the legacy `deeplink.models` package and `DeepLink` from `com.zendemex.route.deeplink.model`. Other processors in the same package import `DeepLink` from `com.zendemex.base.navigation.route.deeplink.model` instead. So the "same" type comes from different packages depending on the file. That is confusing at best, and a type mismatch at worst wherever a link crosses between callers. The goal is for both types to live in `com.zendemex.androidapp.ui.flows.main` and for every caller to import them from there. In this file that means swapping the two imports. Its checkout and Adyen use cases and its `Single` usage keep their current imports.

I could leave type aliases in the old packages to avoid touching every caller. But that keeps several names alive for one type, which is the confusion I want to remove. So I update each importer directly: processors, mappers, route wrappers, navigators, checkout paths and the intent factory.

`DeepLinkTarget` and `DeepLinkData` still come from their old packages. Whether they belong with the moved types needs a look. The proof is mainly that the project compiles with no references left to the old packages.